When a user opens the add-bank-card screen, fills in a card including the account-opening address, and then leaves without saving, the next add-card screen behaves as if that address were already chosen. Pressing OK without picking an address there should not go ahead. It should show "请选择开户地址！", send nothing to the server, and keep the screen open. Each add-card screen needs to start with no address, so that a card is never saved with an address the user did not pick for it.

The add-card screen probably keeps the picked address somewhere that outlives the activity, most likely a static field or a shared holder that the address picker writes into. A fresh AddBankCardActivity then finds the old value, its check for a missing address passes, and the card is submitted. Some related tests seem to target the same kind of leak elsewhere: an edit-address screen's region carrying over to a new address, and a shop ticked before a cancelled delete. So per-screen state held beyond its screen looks like a pattern to check across the app, not a one-off.

The fix is to tie the address to the activity instance. It should live in an instance field, or be cleared when the screen is created. Wiping it on finish would be weaker, since it depends on every exit path running that code, and a process that keeps statics alive would still leak it. The address picker's result should go back through the activity result into that instance. I need to check how the picker hands it back today, and whether anything else reads the shared value.

The test goes through the real flow. It sets the pay password, opens the card list, enters the password, and fills a full card on the first screen, then finishes that screen. On a second screen it picks the bank, name and number but no address, presses OK, and expects the toast "请选择开户地址！". It also checks that Store still holds one bankCards entry for userId "1" and that the screen is not finishing. That pins both the refusal and that no request was sent.